The calibration screen's drop-model page can work out the GNSS antenna offsets (right, front, up) from a pile chosen in the pile library, but no test covers this path. A regression could go unnoticed in any of several places: reading the live GNSS position and heading, the round trip to the pile library, the rotation into machine axes, or saving the values. I want an end-to-end test that picks a known pile, checks the solved offsets against what the geometry gives, and checks that saving stores them together with the chosen transform model and the enabled GNSS module.

The calibration test class already opens CalibrationActivity and drives fragments such as TransducerFragment and FlowMeterFragment through the UI, checking toasts and saved config. DropModelFragment has no test here yet. Its GNSS setting button starts an activity for result, gets a pile back, fills a coordinate dialog, and turns the pile-to-antenna difference into offsets. That path crosses several moving parts, so I want one test that runs all of them together rather than exercising the solver alone.

For input I'll use the board's File transport. I'll write a temporary file holding one GGA sentence with fix quality 4 (RTK fixed), height 20.000, and one HDT sentence with heading 90.000. Each sentence needs a valid XOR checksum, so I'll add a small nmea helper that computes it and formats it as two hex digits. A TemporaryFolder rule owns the file. Before starting the board server I'll set the datum on Convertor.mDatumPar (WGS84, Gauss 3-degree zone, projection model 0), turn the GNSS module and angle model off, and set the serial path, antenna 0 and File transport through ConfigUtil. Once the page shows heading "90.00", I'll read the current X and Y back from the page rather than hardcoding projected numbers. The pile is then placed relative to whatever the converter produced, which keeps the test independent of projection arithmetic. Height should display as "20.00".

The pile goes in through PilePointDaoImpl with REPLACE, under a zone stored by the existing ResultQueryActivityTest.storeZone helper. Its design X is x+2 and design Y is y+3, so it sits 2 m north and 3 m east, treating X as north as the survey convention here probably does. Its design H is 18.5, 1.5 m below the antenna. I could hand-craft the result intent and feed it back, but then the test would not check what PileLibraryActivity actually returns. So I'll take the started-for-result intent, pause the calibration controller, open the library through AppRun.open, and select the zone by its id. I'll click the first pile row's container, confirm the DialogPileDetail fragment, and pass the library's real result code and intent back through receiveResult before resuming.

The expectations follow from the heading. At 90 degrees the machine faces east, so its front is the east delta, 3.00. Its right points south, so right is -2.00. Up is 18.5 - 20 = -1.50. The DialogCoordParam fragment should show the pile name "G1" before I press add, which checks that the library result reached the dialog. I'll also set the transform spinner to index 1 first, so the save has a non-default value to persist.

After the offsets are solved, I'll toggle the module switch and press save. GnssModelSet should then hold -2, 3 and -1.5 exactly as floats, with transform 1, and getGnssMoudle should now be true since it started false. These assertions pin the whole chain: NMEA parsing, display formatting to two decimals, the library round trip, the sign convention of the rotation, and persistence.

Timing is the fragile part. The library loads its lists asynchronously, so I'll give AppRun.idle generous waits around the zone and pile lists, and use the existing await helper for the heading field. No production code needs to change. I'll add imports for NiceSpinner, the DAO and model types, Convertor, ZHDDatumPar, the Robolectric controller and shadowOf, and assertTrue.